In the kinship picker dialog, a row whose student has no stored info can show another student's photo and name. When a recycled row is reused for such a student, it keeps the previous student's data. That row should instead show the default head image and no name, so nobody picks the wrong child.

The adapter's getView looks up StudentInfo via DbUtil.getStudentInfo for each bound KinShip. When info is non-null, it loads the head through Glide into ivDialogHead and sets tvDialogName. When info is null, it touches neither view. A recycled convertView therefore keeps whatever the last bind left there, and the existing comment even says so. The fix is to give both branches a defined result: a null info resets the image to ic_default_head and clears the name to an empty string.

For the image, setting the resource alone is not enough. A Glide request started by an earlier bind of that view could still finish and overwrite the default. So I call Glide.clear on the ImageView first and then set the drawable. I'm keeping the two separate `if (info != null)` checks rather than merging them, and I'll update the comment so it describes the new behaviour.

A test should bind a row for a student that has info, then rebind the same convertView for a student with no info. After the second bind, the row must show the default head and an empty name, including after any pending load completes.